The synthetic default-argument constructors take a placeholder marker type. That type comes from several unrelated packages: defaults, app.callbacks, markers, kotlinsupport, and one class uses DefaultArgsMarker. This is inconsistent and confusing. Every one of these constructors should take the same standard Kotlin default-constructor marker type.

The UpdateData constructor that takes a mask exists to fill in defaults. When bit 0x2 is set it passes 0 for lastVerCode, and when bit 0x10 is set it passes null for bannerUrl. It never reads its trailing marker argument, which is typed as defaults.ConstructorMarker. Other classes do the same job with marker types from app.callbacks, markers or kotlinsupport, and NetException uses DefaultArgsMarker. This scatter is probably why callers and readers can't tell that these are all the same idiom. The fix is to point every one of them at kotlin.jvm.internal.DefaultConstructorMarker. I'm not inventing a new shared marker class, because Kotlin callers already expect this one.

Here, only the import and the parameter type change. The mask logic and the delegation to the six-argument constructor stay the same. Any call sites that pass an old marker type, usually null, still need a look, because a typed null would no longer compile. The old marker classes may then be dead, which is worth checking. A test should build with masks 0 and 0x12 and check that lastVerCode and bannerUrl come out as passed in or as 0 and null.